The shared data layer has changed and the OSAGO prolongation view model has not caught up. Results now expose their payload as `data` rather than through `peek()`. Calculated vehicles carry `registerNumber` and a nested document with serial and number. The Dadata lookup takes `Params`. The view model also repeats the same loading, success and error handling in seven places, so none of it can be tested on its own. It needs to build against the new APIs, with each result's handling pulled out so it can be unit-tested, and with no change to behaviour.

Today the view model reads every repository emission with `event.peek()`. It matches the selected car on `vehicle.regNumber` and matches the calculated-result document on `vehicle.documentSeries` and `vehicle.documentNumber`. It queries Dadata with `DadataValuesRepository.Request`. None of these fit the reworked domain types. The sibling view models are being moved to reading `.data` and to passing params wrappers, so here I switch the `.map`/`.mapNotNull` calls to `event.data`. The car match moves to `registerNumber`, the document match to `vehicle.document?.serial` and `document?.number`, and the Dadata call to `Params`. The null-safe chains stay as they are, so a missing vehicle or document compares as null rather than causing a crash.

The bigger problem is the seven `collect { resource.handle(...) }` blocks: calculated OSAGO, prolongation, create agreement, get agreement, VSK, cars and calculate. Each is an inline lambda. They all increment loading on Loading and decrement on Success and Error, yet each differs in small ways in what it writes and when. Inline lambdas can't be reached from a test. So I give each block its own named collector or loader class that takes the view model and, where the call has one, the callback. The call sites shrink to `.collect(XCollector(this@OsagoProlongationViewModel, cb))` or `launch(XLoader(...))`. I could write one generic helper that takes onSuccess and onError lambdas. That would just move the untestable lambdas somewhere else. Named classes can each be built and fed resources in isolation.

The differences matter, because the new classes have to reproduce them exactly. Calculated OSAGO stores the result in `mCalculatedOsagoResult` before `updateEditedParams` and before the callback, so the callback sees the updated state. Prolongation merges into the current value with `merge(...) ?: current`. If nothing is stored yet it stays null, and the callback is not invoked. Create agreement sets `mEosagoRequestId` and then chains into `getAgreementFun`. Cars is the only one that reports errors through `toastErrorFlow` as an `Event` instead of printing. On success it decrements loading before setting `mCars`. The guards stay at the call sites: the early `return@launch` when there is no calculated result or no `calculatedOsagoId`, and the VSK guard.

For `getCalculatedOsago` and `prolongation` I pass a loader object straight to `launch`. That needs the base `launch` to accept it, either because the loader is itself the suspend block type or because there is a matching overload. I still need to check what `BaseViewModel.launch` takes. The loaders also build their own requests from `requestId` or the policy and notification data, so they need the use cases as well.

The collectors live outside the class, so they need access to members that are private today. That covers the use cases such as `calculatedOsago` and `prolongationOsago`, plus `mCalculatedOsagoResult`, `mEosagoRequestId`, `mAgreement`, `mCalculatedVskResult`, `mCars`, `toastErrorFlow`, `incrementLoading`, `decrementLoading` and `updateEditedParams`. They probably need to become `internal`, the same way the other view models are opening up their dependencies, but I still need to check each one in this class.

The tests should drive each collector with Loading, Success and Error resources. They should assert that loading goes up and back down, and that the right state flow is set. Then they should check that the callback fires only on a non-null payload. Specific cases to pin down are that the calculated result is stored before the callback runs, and that prolongation with no stored result leaves the state null and skips the callback. Create agreement should trigger the agreement fetch with the new request id, and a cars error should surface as a toast event.